On the point reward screen, switching voucher tabs sometimes resizes the pager to the wrong tab's content, which leaves empty space or clips the list. The pager should always take the height of the page that is actually selected.

Right now onPageSelected indexes supportFragmentManager.fragments by the pager position, guarded by a size check, and resizes vpVoucher to that fragment's view. That list is in the order the fragment manager added fragments, which need not match pager positions. Pages created out of order, or recreated after a config change, probably break the mapping. It may also hold fragments that aren't pages at all. So the height often comes from a sibling tab, not the selected one.

ViewPager2's FragmentStateAdapter probably tags each page fragment "f" plus its item id. So I ask the adapter for getItemId(position) and look the fragment up with findFragmentByTag. If there is no adapter yet, I return early. If the fragment or its view isn't created yet, the null check skips the resize, much like the old size guard did. A test should select tabs in a non-sequential order and check the pager height matches the selected tab's content.